The follow-up visit settings screen crashes when the custom day count field holds text that is not a valid integer, such as a value too large for an int. Entering a bad value should not crash the app. Tapping the custom option should treat it as no valid day, and submitting should do nothing.

Two places call Integer.parseInt on radio_7_edit's text without a guard. In onClick, the text is parsed whenever it is non-empty after trimming, but the parse itself does not trim. So surrounding spaces, non-digit characters or an out-of-range number throw NumberFormatException and take down the activity. The submit path re-reads the field when radio_7 is checked, because the text can change after the click, and it has the same problem.

I'll trim before parsing in both places and catch NumberFormatException. In onClick I set day to 0 on failure, which matches the empty-field case. The existing comment says daySelect then keeps submit disabled. On submit I return without sending SuifangSettingTask rather than send a made-up day. I could restrict the EditText input type instead, but overflow and pasted text would still get through, so guarding the parse is the sturdier fix. A test should cover padded digits parsing correctly, a huge number giving day 0 in onClick, and no request going out on submit.